The renderer field that holds the chart's baseline level codes is called `history`, but it has nothing to do with history. The view aliases it as `state.baselines`, and the price chart draws price levels from it. The misleading name invites misuse and confusion, so it should be called what it is.

In ChartView's setup, `state.baselines` is assigned the same list object as `settings.history`. PriceChart iterates `drawer.history` to draw horizontal levels for codes 1..11, and it stops at the first code outside that range. The label-setting path in ChartView also reads `settings.history.size()`: a count of 100 or more sets the top pad to the count minus 100, and below 100 the pad is left alone. So one list is known by two names. The cleanest fix is to rename the public field on ChartRenderer to `baselines`. Adding an accessor or keeping both names would leave the confusion in place.

I also rename the local in the size check to `baselineCount` and adjust its comment, keeping the `>= 100` threshold and the subtraction exactly as they are. Because the field is public, every reference needs updating: PriceChart's loop and comments, the ChartRenderer constructor, and the saved-setup test that asserts the state list equals the renderer's list. Any other callers probably still need a search. The test should pin down that loaded baselines and the renderer's list stay the same list.